Layout node setup code refers to the standard node setters through several different holders with inconsistent names, such as CommonKeys.setLocalMap and setKeyHash. Every call site should name each setter the same way, after what it actually sets, so the code reads consistently and is easier to follow.

In WriteSnapshotStateIcons the node is set up through a fixed sequence. The measure policy and the local map are set, then NodeUpdater.syncNode runs, then the modifier and the key hash are set, and then composer.end(true) closes the node. The setters come from CommonKeys, and their names are loose. "setLocalMap" really sets the resolved composition locals, and "setKeyHash" sets the composite key hash. Other files reach the same setters through UiConstants or through names whose meaning is unclear, like ot0.F. I am moving every caller to the ComposeCalls accessors: setMeasurePolicy(), setResolvedCompositionLocals(), setModifier() and setCompositeKeyHash(). That gives each setter one accessor, named for what it does.

The order of the setters has to stay the same. So does the syncNode call between the local map and the modifier, because the comment in the code depends on that sequence. Only the source of each setter changes. I still need to check that the ComposeCalls accessors return the same setter instances that CommonKeys gave, so that applier behaviour does not change. A test should confirm that the node ends up with the same policy, locals, modifier and key hash as before.